The mail test helper can only fetch the lone message as a raw body string from the default SMTP server. The new email tests need the whole message, to check subject, sender and HTML content, and they may use other servers. They also need the body decoded, not the raw transfer-encoded text.

Right now `corpo(sEmail)` pulls the mailbox from the default `smtp` server through `caixa`. It asserts that exactly one message arrived and returns `GreenMailUtil.getBody`, which is the raw body as it sits in the message. If the HTML is quoted-printable or base64 encoded, a `contains` check on tags probably fails or matches by accident. Tests like the one for `nova` also need `getSubject()` and `getFrom()`, and those need the `MimeMessage` itself. So I'll pull the "exactly one message" check into a helper that takes a `GreenMail` server and returns the message.

`corpo` then becomes a thin wrapper: the single message from `smtp`, with its content cast to `String`. That cast assumes a single-part text body. A multipart message would fail the cast, and tests that send multipart mail should probably read `MimeMultipart` themselves. The `GreenMailUtil` import can go. Tests should check that a count other than one still raises an `AssertionError` that names the address and the count, and that the decoded HTML contains the expected tags.